The year view draws each day of every month as a tiny number in the "HamiltonCond5" font. When that font is missing, it falls back to the system font, which is too big for the cells. The numbers then crowd and overlap, and the year view becomes unreadable. Twelve months of digits at that size can't be read anyway. What the year view should show is which days have events and where today is. Please make each day a small mark that doesn't depend on any special font. Event days should stand out clearly, today should be marked, the focused month should still read correctly, and each month's grid should sit centred under its name.

Today the painting loop looks up the "HamiltonCond5" font and falls back to the system font if it is missing. Each day starts at x0 + 2 + col * dayW, with its number right-aligned in the cell. Today's cell is filled with Calendar.kColor_CurrentDay. A day with events is filled with the foreground colour and its number drawn inverted. Because the cells are sized for a very small face, the fallback font overflows them. Even with the right font, the digits tell the user little at this scale.

I'll stop drawing text for days altogether and drop the font lookup. Each day becomes a block: a filled rectangle inset by one pixel when mDayEventFlags says it has events, otherwise a small dot at the cell's centre. Both use white when the month is focused and black otherwise. Today gets a frame in kColor_CurrentDay, drawn after the block so it sits on top. The event block starts at x + 1, so a framed event day still shows both marks. This also removes the old special case where today's inverted colours had to be reconciled with the focus colours. The row offset grows by a pixel because the frame begins one pixel above the block. The seven columns are centred within the month's width instead of hugging the left edge.

The day view has the same dependency, on "HamiltonCond6" for its labels, so it should simply use the system font. Other uses of these fonts probably need a look too. A test should pin down three things in the painted result: event days are filled cells, empty days are only dots, and today carries the current-day frame whether or not the month is focused.